Every personal-centre ("mine") screen test class repeats the same boilerplate: a server field, a @Before that calls MineScreens.start, an @After that calls MineScreens.stop, and often a private sent(path) helper. Keeping those copies in sync is tedious. Each class should set this up once, in shared form.

MineServiceTest holds its own Screens.Server field. Its setUp starts the server through MineScreens.start and its tearDown stops it through MineScreens.stop. It also has a private sent(path) that waits for the request and returns its URL. MineSleepAndDataTest, MineAdministratorTest and MinePrescriptionTest carry the same code word for word. MineHealthTest and MineAccountTest have the same lifecycle without sent. I plan to move all of it into a package-private abstract base class, MineScreenTest. It gets a protected server, @Before and @After methods, and a protected sent. This class then only extends it and drops the org.junit After and Before imports. I keep the HttpUrl import, because the test bodies probably still use sent's return type.

I name the base methods startServer and stopServer so they don't override a subclass's own setUp. MineDepressionTest still needs its own @Before for the media-player shadow. JUnit 4 runs superclass @Before methods first, so the server is already up when that subclass setup runs. MinePrescriptionTest's body helper keeps reading server, and that still works because the field is protected. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check.